The render thread in the demo view exposes its surface holder, which also serves as the lock shared with touch handling, through a method with an unclear numbered name. It should carry a plain, descriptive name so the locking code reads clearly. Behaviour must not change.

Right now onTouchEvent synchronizes on renderThread.getHolder2(), which returns the thread's holder field. The comments say the render thread holds this same lock while updating and drawing, so the sprite list never changes during iteration. The "2" suffix says nothing about what the method does. It was probably added to avoid confusion with the view's own getHolder(). The render thread is its own class, though, so giving it a getHolder() method overrides nothing on the outer SurfaceView. The one catch is inside the thread class itself: any unqualified getHolder() call there would now resolve to the thread's method rather than the view's. I still need to check that. The call site in onTouchEvent is qualified with renderThread, so it keeps locking the same object.

Only the accessor name and its single caller change here. The lock identity stays exactly the same, so sprite handling under ACTION_MOVE behaves as before. This belongs with other small tidy-ups, such as the stray semicolon and the vague ms parameter name in the gauge class. A test should pin down that touch moves and the render loop still share one monitor. Rapid ACTION_MOVE events that add sprites while frames are drawn must never break iteration over the list.